The animated background element's update path depends on a separate layout-owner reference kept on the scroll-fling animator node, along with its shape and transform fields. The node should now act as its own layout owner, so that a change of shape or transform asks that node itself to be measured again. Colour changes should still only trigger a redraw.

Right now update reads startOffset and a dedicated owner field from the ScrollFlingAnimator. When the shape or transform differs by reference, it copies them into the node's shape and transform fields and calls owner.invalidateLayout(). I am making ScrollFlingAnimator implement LayoutOwner, with invalidateLayout delegating to ExecutorUtils.invalidateLayout(this). That makes the separate owner reference redundant. I take the owner by casting the animator's node field to LayoutOwner. That is probably the node itself, but I need to confirm that in NodeContainer, because the cast fails if it points anywhere else. The shape and transform slots on the node are now called supplier and producer, so the reference comparison and the assignments use those names. The reference-equality semantics stay the same.

The colour branch and the animation restart branch keep their current behaviour. Other code that reads owner, shape or transform on the animator still needs to be checked. A test should pin down three things. Swapping in a new shape or transform instance invalidates layout exactly once. Handing back the same instances does not invalidate. A colour-only change redraws without a layout pass.